Calling `getCpuUsage` where a stat file under /proc can't be read makes it crash after logging the `IOException`, for example under Robolectric, whose pid has no stat file on the host. It should return a number instead, and the documentation should say what an unreadable file produces.

Both stat readers catch `IOException`, print the stack trace and then carry on. They go straight on to `Long.parseLong` on fields of the split array, such as `pidInfos[13]`. When the read fails, that array was never filled, so it is probably still null and the reader fails with a NullPointerException. The catch block only delays the crash.

I'll have each reader return 0 from its catch block, so a failed read counts as zero ticks. I could instead add checks inside `getCpuUsage`, but that would spread the failure handling around. Returning 0 keeps the method signatures as they are and keeps the handling where the error happens.

There is an edge case. If /proc/stat itself can't be read, both total samples are 0, so the division gives NaN or Infinity. I'll say so in the Javadoc and not hide it. An unreadable process stat with a readable /proc/stat gives exactly 0. A test should pin that down using Robolectric's pid 0, with a zero tolerance.